The preferences helper is being moved to Kotlin-style properties, so its getter and setter methods such as getFilterInfo, setFilterInfo and getAppLaunchCounter no longer match how callers should reach it. The search screen and the other screens using prefs need to read and write these values through property syntax, so the code compiles and keeps its current behaviour.

In the search fragment, preFillFilter reads the saved filter with prefs.getFilterInfo() when key "8" is present. The server-params callback stores searchValue with prefs.setFilterInfo() before it calls refreshSearchList. showPhotoPopup checks prefs.getAppLaunchCounter() < 2. The prefs type now exposes these values as properties, as filterInfo, appLaunchCounter, userInfo, subscriptionInfo and isStagingEnvironment, so these explicit accessor calls have to become property access. I use plain property reads and assignment and add no local wrappers. The write to filterInfo stays before refreshSearchList, because preFillFilter reads it back during that refresh. The launch counter condition stays exactly "< 2".

The same conversion runs through other callers. In the message window, prefs.getUserInfo().getUser() becomes prefs.userInfo.user, prefs.getSubscriptionInfo() becomes prefs.subscriptionInfo, and getApiCall() becomes apiCall. Any remaining callers still need a search. I also need to confirm that isKeyPresent is still a function. A test should check that a filter saved through filterInfo comes back in preFillFilter. It should also check that the photo popup shows only for a user with no pictures and a launch counter below 2.